When createExtIsvMenu is given menuName as a per-locale map, the resulting menu name does not come through correctly. Today only a plain string name works reliably. The locale-keyed names callers send should be kept as given, so localized menus show the right text.

In the createExtIsvMenu branch, menuName comes from request.get("menuName"). When that value is a Map, the code hands it to request.getObject("menuName", LocaleString.class) and relies on generic deserialization to fill a LocaleString. That path probably does not fill LocaleString properly, perhaps because of how that class is built. The string case wraps the value with new LocaleString(given.toString()) and null stays null, so those two branches look fine.

I'll start from an empty new LocaleString() and copy each entry of request.getJSONObject("menuName") in with put(locale, String.valueOf(value)). That skips the deserializer entirely, and String.valueOf turns non-string values into text. This assumes LocaleString has a public put taking a locale key and a string, which I still need to check. menuName has to stay effectively final so the lambda can capture it, and it can, because the ternary assigns it only once. A test should send a map with two locales and check that both survive into createExtIsvMenu. It should also check the plain-string and missing-name cases.